The support screen's "force Bing category refresh" checkbox reads its initial state through an accessor name that no longer matches the settings API the Bing manager uses for the same flag. It should read the flag the same way so the screen builds and shows the real value.

Right now, when the support screen starts, it seeds forceBingCategoryRefreshCheckBox from MangoSettings.BingSettings.getForceBingCategoryRefresh(). The Bing manager's refresh check reads the same "should force" flag, and it is moving from hasForcedFlag() to isShouldForce(). Other settings accessors across the project are being renamed in the same pass, such as the popups, background color and username getters. So the old getter name here probably stops compiling, or it goes out of step with the one source of truth. I point the checkbox at isShouldForce() so both places read one accessor.

Only the accessor name changes. The checkbox still mirrors the stored boolean, and the other support toggles beside it keep their ToolsSettings and CountryPickerSettings getters. I still need to check that the screen's checkbox change handler calls the matching setter under the settings class's current naming. A test should check that the checkbox shows isShouldForce() when it opens, for both true and false.